The horoscope details screen misbehaves in a few places. If the image upload for a VK share fails, the progress dialog never closes and the user gets no feedback. If the screen is recreated, for example by rotation, while the VK login is open, the image waiting to be shared is lost, so the login result has nothing to share. With only one sign available, stepping forward or back produces position 1, which is not a valid position. A failed upload should close the dialog and show an error, a pending share should survive recreation, and one sign should stay at position 0.

Today the VK share path starts a Firebase upload, shows a progress dialog, and attaches only a success listener. That listener calls `progressDialog.hide()` and then opens the VK share dialog if a token exists. Nothing handles failure, so a failed upload leaves the dialog on screen indefinitely. Using `hide()` also keeps the dialog attached to the activity's window. Once the activity goes away, that probably leaks the window. Switching to `dismiss()` removes the dialog properly.

For failures, I'll chain an `OnFailureListener` that dismisses the dialog and shows a short toast with the existing `R.string.error_something` text. I could merge both outcomes into one completion listener. A separate failure listener leaves the success branch exactly as it is, and it matches what I'm doing in `ChineseHoroscopeActivity`. That activity gets the same `hide`-to-`dismiss` change and the same failure listener.

The pending share file lives in the `pendingShareFile` field while the VK login is in progress, but `onSaveInstanceState` stores only the sign id, the current position and the available sign count. A recreated activity therefore has a null file when the login result comes back. `File` is Serializable, so `putSerializable` under "PARAM_VK_IMAGE" and a cast from `getSerializable` on restore are enough. I'll use the same key as the Chinese horoscope screen. If no share is pending, the field is simply null in both directions, which is harmless. The file itself could be gone by the time the activity is restored. That is worth a look in the code that consumes the login result, but this change doesn't address it.

`previousPosition()` and `nextPosition()` both special-case `availableSigns == 1` by returning `availableSigns`, which is 1. Valid positions run from 0 to `availableSigns - 1`, and the wrap logic elsewhere in both helpers already assumes that range. With a single sign, 1 is out of range, and the caller probably uses it as an index, so it can fail or show nothing. I'll return 0 there and update both doc comments to say so. I'm fixing it inside the helpers rather than clamping at each caller so that every user of these helpers gets a valid index. The other branches stay unchanged: going back from position 0 or below still gives `availableSigns - 1`, and going forward wraps to 0 when `currentPosition + 1` reaches `availableSigns`.

Tests should pin down several things. With `availableSigns` equal to 1, both helpers return 0. With 5 available, `nextPosition` from 4 gives 0 and `previousPosition` from 0 gives 4. A failed upload dismisses the progress dialog and shows the error toast. A successful upload still opens the share dialog when a token exists. Saving and restoring state mid-login keeps `pendingShareFile` intact, and a null file also restores without error.